Several Robolectric test classes each carry their own private copies of the same small helpers. One drives the date picker: it clicks the date field, sets the date in the dialog and confirms. Another collects a column of text from a ListView's rows. Others find the next started activity by name or read a TextView's text. The copies differ in small ways, such as 0-based versus 1-based months and how the started activity is matched. The school report test is one such class. The tests should share one version of each helper, so that a fix or a change of convention lands in one place and every test reads dates and rows the same way.

Today the school report test has its own pickDate. It clicks R.id.date, takes the latest DatePickerDialog from ShadowDialog, calls updateDate with month - 1, clicks the positive button and idles the app. It also has its own rows method, which walks the R.id.listView adapter, inflates each row and reads the TextView with the given id. The teacher attendance report test repeats the picker logic inline and passes a 0-based month (updateDate(2018, 4, 6)) to get "2018-05-06". So the convention already varies from file to file, which is exactly the drift that copying invites.

Shared versions are settled for the other test classes. AttendanceTakingTest provides a static date(activity, viewId, year, month, day). MarksEntryTest provides rows, started and text. I'll use the same ones here. I'll call date(report, R.id.date, 2018, 5, 7) and keep the 1-based month, because the assertion still expects "2018-05-07" and the other callers pass month 5 for May as well. I'm relying on the shared helper subtracting one and idling the app the way pickDate did. I should confirm that, because the following assertions read the list straight away. I'll also check that it takes the field id rather than assuming R.id.date.

For rows, I'll keep the private method so the call sites don't change. It will only pass a.findViewById(R.id.listView) to MarksEntryTest.rows. That means the shared method takes a ListView plus the text id, and it should return the same list of strings in adapter order. The teacher and student attendance report tests import rows statically, but here a thin private rows(Activity, int) would clash with that name, so delegating by class name is simpler. Once this is done the DatePickerDialog, DialogInterface, ShadowDialog, View, ListView and ArrayList imports are dead and can go. TextView, Intent and shadowOf stay, because the assertions and the helper for the next started activity still use them.

The test itself should behave exactly as before. On 2018-05-07, class Six shows three present and one on leave, and Nine shows zeros. On the Friday 2018-05-11 both classes count as holidays, 5 and 2, with nobody present. If those assertions still hold, the shared helpers reproduce the old date and row handling.